The grand-child job search screen declares its fields and locals with short, unclear type names such as w.b, v, q and d0.q.x_2 for the view model factory, view models, the observable job list and the view model store. Its binding field also uses a screen-specific binding type. This makes the screen hard to read and review, and it is out of step with the fragments and activities being moved to readable lifecycle and data-binding types. The screen should use those readable types and the shared binding class, and it must behave exactly as it does now.

Today onCreate inflates R.layout.activity_search_provider_grand_child_job through DataBindingUtil. It casts the result to ActivitySearchProviderGrandChildJobBinding before super.onCreate runs. It then resolves its view model by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads the store's map. If the stored instance has the right type, it reuses it and passes it to the factory when the factory is a w.e. If not, it creates a new one through w.c or the plain factory, puts it in the store, and calls b() on any model it replaces. The job list is typed as q<JobViewModel> and handed to ProviderJobAdapter. None of these names say what they are. A reader has to know that w.b is a view model factory and that q is an observable list.

What I want is the same code with meaningful types. That means ViewModelProvider.Factory for the factory field and local, ViewModelStore for the store, ViewModel for the stored and replaced instances, and ObservableList<JobViewModel> for the list and the adapter constructor parameter. The factory checks become ViewModelProvider.e and ViewModelProvider.c. Those nested names stay unclear, and so do the member calls: viewModelStore.a, factory.a and previousViewModel.b(). I am leaving them alone because this pass is only about the declared types. The other files going through the same cleanup, such as SubJobFragment and NotificationFragment, make the same swaps, so this screen will match them.

The code itself suggests a shortcut: replace the hand-written lookup with new ViewModelProvider(this, viewModelFactory).get(...), as SubJobFragment now does. I am not taking it here. The hand-written block documents its reuse, replacement and b() behaviour in comments, and rewriting it would turn a type cleanup into a behaviour change that needs its own review. Because the key matches the provider's default form, both approaches already share instances in the same store. Collapsing the block later stays easy.

The riskier part is the binding. I am switching the field and the cast to ListBinding from app.databinding2, while the inflated layout stays the same. The cast only succeeds if ListBinding is the class DataBindingUtil actually returns for that layout. That still needs a look, because a mismatch would only surface as a ClassCastException at launch. I also need ListBinding to expose closeButton, clearButton and recyclerView, since onCreate wires GrandChildJobClickListener ids 0 and 1 to the buttons and sets the adapter on the recycler view. The order must not change either: the comment says the binding is assigned before super.onCreate and every later step reads it.

Other things to confirm: ObservableListAdapter's constructor should accept an ObservableList, and viewModel.jobViewModels in SearchProviderGrandChildJobViewModel should be declared with a compatible type, otherwise the assignment will not compile. The stable-id note in ProviderJobAdapter, which relies on jobId and reserves 0 for the "all jobs" row, is unaffected. Anything else that reads this activity's binding field by its old type will probably need the same update.

A test should pin down that the screen opens without a cast failure and that both buttons and the list are bound. It should also check that recreating the activity returns the same view model instance from the store. Finally, a store already holding a model of another type under the same key should end up with the new model, and b() should have been called on the old one.